The renderer's handler that refreshes text fields on the main thread every frame is called `m_TestHandler`. The name makes it look like a leftover debug hook, not a required part of the render loop, so a cleanup could remove it by mistake. It should be named for what it does, with no change in behaviour.

In ViewRenderer, `m_TestHandler` is a static Handler built in the constructor. Its `handleMessage` runs the text-field refresh on the constructor's thread. Once per frame the renderer calls `obtainMessage(0)` and `sendMessage` on it, whatever the status, so text fields update at the frame rate. The comments already describe that job, but the name says "test". I'll rename it to `m_TextFieldUpdate_Handler`, which matches the existing `m_BpAudioRecorder_Handler` style. The rename covers the declaration, the constructor assignment and the two calls in the per-frame path.

I'm not extracting the refresh into a separate class or moving it to `runOnUiThread`. That would change threading and scope for what is only a naming problem. The field is private, so other classes can't refer to it, but I still need to check the rest of this file for any other uses. A test should confirm that text fields still refresh every frame after the rename.